In the ijpp screen's layout setup, the view bound to the back button is held in a variable named `tvCombo`. The name suggests a combo box and misleads anyone reading or changing the code. The local name should say that it is the back button, with behaviour unchanged.

In `onLayoutReady`, the view found by `R.id.tv_back_button` is stored in a local called `tvCombo`. That local is used in two places. One is the click listener that calls `IjppActivity.this.onBackPressed()`. The other is `setText(R.string.tv_back)`. The name does not match the view id or the label it gets, though its `tv` prefix does fit the fact that it is a `TextView`. It sits next to well-named locals like `title` and `rightButton`, which makes it stand out. I'll rename it to `backButtonView` and update both uses.

This is a purely local rename inside one method, so no other part of the file or project should depend on it. The view lookup, the listener, the label and the cuid handling that follows all stay as they are. It fits with the other naming cleanups going in alongside it. No new test is needed beyond checking that it compiles and that the back button still closes the screen and shows its label.